Several screen tests repeat the same small pieces of test plumbing. PlayerOverlayTest and HomeTest each gather the text of one view from every visible row of a RecyclerView with their own hand-written loop. Each also keeps a private helper that looks up a tagged DialogFragment through the activity's fragment manager, and SignInTest does that lookup inline. The copies add noise to the tests and can drift apart. The wanted outcome is one shared way to do each of these lookups, with every current test keeping its behaviour and assertions.

Today PlayerOverlayTest builds a list of strings by looping over guide.getChildCount(), casting the R.id.tv_media_name view in each child to TextView and reading its text. HomeTest does the same over rv_menu with R.id.tv_title. PlayerOverlayTest also has a private static counter(Activity) that casts findFragmentByTag("CounterDialog") from getFragmentManager() to DialogFragment. HomeTest's exitDialog does the same for "delete", and SignInTest calls findFragmentByTag("delete") inline. All of them are test hosts built on AppHost (PlayerOverlayTest through PlayerHost, HomeTest through ScreensHost), so that base class is the natural home for both helpers.

I'll add two protected static methods to AppHost. One, rowTexts, takes a RecyclerView and a view id and returns the texts. The other, dialog, takes an Activity and a tag and returns the DialogFragment, or null when nothing has that tag. I'm passing the tag in instead of keeping one named wrapper per dialog, because the tags differ only by a string and the call sites stay readable. rowTexts reads only the attached children, not the whole adapter, which is what PlayerOverlayTest relies on when it checks that the rows that fit on screen are the first ones. The dialog helper keeps using the framework fragment manager, as all the existing lookups do.

After the switch I need to drop the imports that are no longer used: TextView and ArrayList in PlayerOverlayTest; Activity, DialogFragment, RecyclerView and ArrayList in HomeTest; Fragment in SignInTest. AppHost gains imports for DialogFragment and RecyclerView. The null-returning case matters because the tests assert absence, for example assertNull after the 61-second wait. No new test is needed. The existing assertions should pass unchanged.